The battery info screen starts a clock thread that ticks once a second and never stops. It keeps running after the screen is closed, for as long as the process lives. When the activity is destroyed, the clock should stop. A test should check that the thread really ends after the screen closes, so it does not run forever and hold on to the dead activity.

The clock loop in BatteryInfo's myThread has no exit condition. It sends its handler messages and sleeps for 1000 ms. If that sleep is interrupted, the code only prints the stack trace and loops again. Nothing in the activity's lifecycle stops the thread, so it outlives the activity. I'll add an onDestroy that calls super and then interrupts myThread. In the InterruptedException catch I'll return instead of printing. I'm tying this to onDestroy rather than onPause because onResume probably doesn't restart the thread, and a Thread can't be started twice. Because the thread sleeps most of the time, an interrupt will almost always land in sleep. An interrupt that arrives while it is sending messages is still held in the interrupt status, so the next sleep throws at once.

In the test I'll keep the ActivityController that setup() returns in open(), so the existing clock test can drive pause, stop and destroy. It then joins myThread for up to 2000 ms and asserts that the thread is no longer alive. That ties the thread's end to the screen closing. I'll also fix the comment on myThread.start so it matches the new behaviour.